The wallet-balance and nominal-error display helpers in the donation bottom sheet are private, so unit tests in the same module cannot call them to check what the sheet shows. The goal is to let tests exercise these helpers directly and confirm balance visibility, balance text and error-message behaviour.

In CreateDonationV2Fragment, setWalletBalance toggles viewWalletBalance visibility and sets textViewWalletBalance text. showNominalError toggles textViewNominalError visibility, and per its doc comment it only changes text and colour when showing a message, so hiding leaves the old text in place. Both are private, so a test has to drive the whole view model flow just to check them. The smallest fix is to widen both to internal. That keeps them hidden outside the module but reachable from module tests, and it means no test-only hooks and no separate presenter. The older CreateDonationDialogFragment's matching helpers get the same treatment, so both sheets can be tested the same way.

The signatures and bodies stay exactly as they are, and only visibility changes. Tests should pin down that visible=false hides the balance view, that the balance text is set either way, that showNominalError(true, res) shows the resource text, and that hiding leaves the earlier text unchanged, as the comment says. A null message while visible should show the view without changing its text.